Several overlay classes that extend the map library's overlay types still use placeholder parameter names such as arg0 and arg1 in their constructors and overridden methods. Examples are the POI list, the MapView, the tapped GeoPoint, the PoiItem and the Location. These names say nothing about what each argument is, so the code is harder to read and review. The parameters should get descriptive names, and behaviour must not change at all.

In FootstepsPoiOverlay, the constructor takes the POI list as arg1. It passes that list to the PoiOverlay superclass and stores it in mPoiItemList. addToMap(arg0), getPopupMarker(arg0) and onTap(arg0, arg1) are overrides that mostly just forward to super. onTap first clears mBeginGeoPointList and mEndGeoPointList and calls clearPlane(). The arg names give a reader no hint of type or role. The rename works best at each declaration site: items for the list, mapView for the MapView, item for the PoiItem, and point for the tapped GeoPoint. In the constructor there is already a separate mapView parameter, so the list can't take that name, and items is clear on its own. These are parameter renames only. Java overrides match on signature, not parameter names, so @Override still binds and callers are unaffected. I only need to update every use inside each method body so nothing still points at a stale arg name, which the compiler would catch anyway.

I'll do the same in the sibling classes for consistency. MyPoiOverlay has the same constructor, addToMap and getPopupMarker pattern. TempLocationOverlay's constructor and onLocationChanged get context, mapView and location. A compile check plus existing behaviour is the real test. Any test should only confirm that tapping still clears the route lines and that location updates still reach the base class.